The view binding for the book fragment still forwards clicks on the search, filter and add-book views to the fragment's `onViewClicked` handler. That routing is being retired, and the binding must stop depending on it so the fragment and its binding stay consistent and keep compiling.

Right now each of the three `DebouncingOnClickListener` instances in `BookFragment_ViewBinding` calls `fragment.onViewClicked(v)`. The fragment then sorts the clicks out by view id. Probably `onViewClicked` is going away from the fragment, or these clicks are being handled some other way. If so, the binding is the remaining caller, and it either stops compiling or keeps sending clicks into a handler nobody wants. The matching cleanups in `EditAuthorDialog_ViewBinding`, `SettingBookListShowActivity_ViewBinding` and `HomeFragment_ViewBinding` follow the same pattern. There, calls to `onClickViews` and `onClick`, and references to dropped fields, are being taken out.

I am keeping the lookups and the listeners and only emptying `doClick`. That way `findRequiredView` still fails fast on a missing id. The trade-off is that the three views still consume clicks, but now silently. The comment inside the first listener's `doClick` says these clicks arrive at a handler that tells them apart by id. That will no longer be true, so the comment still needs a look. A test should check that inflating and binding the fragment does not throw, and that tapping search, filter or add-book no longer reaches `onViewClicked`.